The analytics helper that every screen uses to record a category, action and label event has a trailing "2" in its name. Nothing in the code explains the suffix. It suggests there is a first version or a variant with different behaviour, so anyone adding tracking has to stop and check which call to use. The same call appears in the player, search, home, artist and download code. I'd like this helper to have a plain, unsuffixed name, and I'd like every existing call site updated to match. The events sent to the tracker must not change at all: same categories, actions and labels.

In the event switch of AnalyticsTracker, each case records a Google-Analytics-style event through logEvent2 before making its API call (or, for PAUSE and DELETE, without one). Most cases pass a fixed category such as "Player", "Audio" or "Artist", a fixed action, and a label built from the title and id joined by two underscores. The Share case is the exception. It puts the song label in the action slot and the campaign in the label slot, and the comment there says so. logEvent2 itself does nothing of its own: it forwards to logEventWithLabel with a trailing null argument.

The trouble is the name. A "2" suffix reads like a newer or alternate version of something, but this method is simply the everyday four-argument entry point. Callers in SearchFragment, AppActions, ArtistDetailsFragment, SongsListAdapter and HomeFragment2 all use it in exactly that sense. Giving it the plain name logEvent makes it obvious that this is the default way to log an event.

I could keep logEvent2 as a deprecated alias that forwards to the new method, which would soften the change for other code. But every caller I know of lives inside this app, so an alias would only keep the confusing name around for longer. A straight rename across all callers is cleaner.

The first thing I need to check is whether AnalyticsTracker, or anything it inherits or imports statically, already declares a logEvent. If one exists with the same (Context, String, String, String) signature, the rename won't compile. If one exists with a different signature, it becomes an overload, and I have to make sure no call resolves to the wrong one. Calls that pass null or use a ternary for the action are the risky ones, such as the "Success"/"Fail" download status in SongsListAdapter. Every call site I have in mind passes four arguments, but I'll confirm that against whatever already exists. The rename must not touch argument order, and that matters most for the Share case, whose swapped action and label slots have to stay exactly as they are.

Beyond AnalyticsTracker, the callers need updating. That covers the search suggestion and result clicks, the home list and banner clicks for audio, artist, radio, playlist, genre, album and browse, the artist view event, and the download cancel and success/fail events. Other files in the project probably call it too, so I'll search the whole codebase for logEvent2, not just the files I already know. Any ProGuard keep rules or reflection that refer to the method by name would also need a look.

Since this is a pure rename, testing should focus on behaviour staying the same. A test that stubs the tracker and runs the switch for a few events, such as PLAY, ADD_TO_QUEUE and the Share case, should confirm that the same category, action and label reach logEventWithLabel with a null final argument. For ADD_TO_QUEUE it should also check that contentType is still overwritten to "PLAYLIST". Beyond that, I want the build to succeed with no remaining references to the old name, so that nothing in the project still calls logEvent2.